When a MSG header line arrives before all of its payload bytes, the protocol parser already hands the header out. The partial payload is then read as ordinary command lines. MSG lines should only be released once the whole payload announced in the header is buffered.

Right now, when the parser finds a newline, it takes the first three bytes as the command and looks up its code in commandCodes. It then cuts the line out of the buffer at once, whatever the command is. A MSG (code 27) header ends with the payload byte count. If a read stops partway through that payload, the bytes after the header are parsed as ordinary lines. Those bytes are message text, not commands, so the stream goes out of sync. The fix belongs here, where the bytes are buffered. Before a MSG line is removed, I compare what follows it (bufferLength minus lineLength) with the announced length. If it is short, I break and wait for more data, leaving the line in place. The caller probably still has to take the payload out after the line, which needs a look.

To get the length I add a small helper that walks back from just before the newline to the last space and builds the number from its digits. It skips the '\r' and any other non-digit, and it stops at index 1 so it never reads before the buffer. A header with no number counts as zero and is released as before. A test should feed a MSG header with part of its payload, expect no line, then feed the rest and expect the line. It should also cover a payload that arrives exactly at the boundary, and a MSG followed by another command in the same chunk.